The Compose lambdas in the UI layer, such as the plan form's confirm button, return an opaque r2.z_2.a singleton as their unit result. Readers cannot tell at a glance what that means. These lambdas should return the standard Kotlin Unit value, so their intent is obvious and matches idiomatic Kotlin interop.

Right now PlanFormDialog's invoke returns r2.z_2.a on both paths. One path renders the confirm button through G1_2.b, with `enabled` guarding against a second save during a write. The other path calls composer.M() to skip. That value only serves as the "nothing" result the E2.e_2 contract expects, and its name hides that. I'll import kotlin.Unit in place of r2.z_2 and return Unit.INSTANCE on both branches. The button wiring, the `enabled` flag and the PlanDetailsLambda label stay exactly as they are.

The same swap has to happen everywhere the old singleton is returned: SubmitAction, FormScaffold, NoticeSubmitHandler, the action lambdas that cache it in a local `unit`, and more. Files that import z_2 need the import changed too. The swap is only behavior-neutral if callers never compare the result by identity against r2.z_2.a. That still needs a look. A test should confirm that invoke returns Unit.INSTANCE both when the button is rendered and when skipped.